The personal settings screen works, but its code is harder to read than it needs to be. Toggling the float icon shows its toast through two public static helpers that only forward to the screen's own toast method. The phone-rebind check compares the login type with a bare number, so it is unclear which login kind is meant. The password-screen launch uses a needlessly qualified context. I want this tidied so the intent is obvious to the next reader, without any change in what users see: the same toasts, the same rebind refusal, and the same password flow.

Right now, when the float-view switch flips, the listener sends SHOW_FLOAT_VIEW or HIDE_FLOAT_VIEW and then calls toastFloatShown or toastFloatHidden with PersonalSettingActivity.this and a message. Both helpers are public static and do nothing but call activity.showToast(msg). They add nothing, and being static and public they suggest other callers that probably do not exist. From inside the anonymous listener I can call showToast directly, because it resolves to the enclosing activity. Before I delete the two helpers I will search the project for other callers.

In the click handling for the phone row, the code refuses rebinding when UserManager.getLoginType() is 1 or 3 and otherwise calls AccountNavigator.openRebindPhone(). The literal 1 tells a reader nothing. I will use a named phone-login constant on UserInfo and import that class. I need to confirm the constant exists there and equals 1, or the rebind gate silently changes. I am leaving the 3 as it is for now, because I have no confirmed name for that login type, and guessing one would be worse than the number. The comment above the check already explains that both types get the contact-support toast.

The password branch builds its Intent with PersonalSettingActivity.this. I want plain this. That is only correct if this click branch runs in a method of the activity itself, which seems likely from the v == serviceRow chain, and not inside an anonymous listener. If it did sit inside an anonymous class, this would be the listener and the Intent constructor would not accept it. I will check which type owns that onClick before I make the change. The branching itself, SdkModifyPwdActivity when the password status is not 1 and bindPhone is empty and SdkModifyPwdByPhoneActivity otherwise, stays the same.

A test should pin down that nothing visible moves. Turning the switch on must still broadcast show and toast "悬浮图标已显示", and turning it off must still broadcast hide and toast "悬浮图标已隐藏". Login types 1 and 3 must still get the rebind-refusal toast, while other types must open the rebind screen. The two password routes must still be chosen under the same conditions.